The chat screen tests fetch the 聊天 and 诊疗记录 tab fragments by their position in the fragment manager's list. That breaks whenever the list order or contents change. The tests should locate each tab by its type instead, so they stay reliable.

Right now ChatFragmentTest and ManageLogFragmentTest look up a tab with getSupportFragmentManager().getFragments().get(n) and cast the result: index 1 is taken as the ChatFragment and index 2 as the ManageLogFragment. The order of that list depends on when the ViewPager adapter attaches fragments, and possibly on other fragments being added. A shift in the order produces a ClassCastException or the wrong tab, and the failure has nothing to do with the behaviour under test. The indices are just guesses about how the fragment manager orders things.

I'll add a tab(chat, type) helper to ChatActivityTest, next to find(). It scans getFragments() and returns the first instance of the requested class. I prefer this to going through the adapter or a tag because it makes no assumptions about how the pager names its fragments. Each screen has one fragment of each type, so "first match" is unambiguous. If nothing matches, the helper returns null and the test then fails on use. The assertions stay the same: the long-pressed message still has to show up in the 诊疗记录 tab.